When a download finishes, the completion handler reads the download's row from the download manager. If anything in the status handling throws, the query cursor is never closed and leaks. The cursor should always be released, even when a handler fails partway through.

Right now `downloadCompletionTask` queries `controller.downloadManager`. It checks `moveToFirst()`, reads `COLUMN_STATUS` and branches on the status. It calls `cursor.close()` only after that whole block, once control falls out normally. That covers the case where no row matched, but a throw inside any status branch skips the close. The function is a suspend function, so the same happens if it is cancelled inside a branch. In both cases the cursor is abandoned. Closing it inside each branch would mean duplicating the call and would still miss unexpected throws.

Instead I wrap the existing `moveToFirst` block in try and move the close into a finally. That keeps every branch as it is and guarantees one close per query. I keep the comment and widen it to mention the throwing case. A test should make a status handler throw and check that the cursor is closed and the exception still propagates. It should also check that an empty cursor is closed and that a normal success path still closes exactly once.